When sounds are configured so that each play builds its own player from the slot's sound and type, nothing is heard: play returns early because no per-slot players exist. Stopping and closing sounds in that mode also fail. Per-play sound should play, stop and close correctly.

In play, the request index maps through `sequence` to a slot. The code then returns whenever `players` is null or the slot's entry is null. In the 0x80 mode, though, `startSound` makes a fresh `currentPlayer` from `soundIds[index]`, so the players array probably is never filled and the early return blocks every play. That guard needs to apply only when flag 0x80 is clear. `startSound` also passes `typeTable[index]` to `setMimeType`; `setMimeType` probably expects the slot index and does its own lookup, so I'll pass the index. I still need to check that.

`stopAll` and `closeAll` loop over `players[n]`, which would throw on a null array. When there is no array they should act on `currentPlayer`, if one exists. I prefer this to making a dummy array, because the current player is the only live one. The test should set flags to 0x80, play request index 1, and assert the player is STARTED, then not STARTED after stopAll, then CLOSED after closeAll.